The test host that replays activity launches mishandles two common cases. An intent with no explicit component is not resolved against the app's activities, and an intent meant for another app is not told apart from one for this app. Relaunching the activity that is already on top always pushes a second instance, even when its launch mode or FLAG_ACTIVITY_SINGLE_TOP means Android would reuse it. The host should resolve implicit intents and skip those for other apps. It should reuse the top instance the way Android does, so tests see the same lifecycle a device produces.

In the loop that drains `shadowApp.getNextStartedActivity()`, every intent is treated as a new activity on the stack. If the component is null, I query `queryIntentActivities`. When nothing matches, the intent is for another app, so I log it and continue. Otherwise I set the class name to the first match. Then I look up the `ActivityInfo` for the component. If the top activity has the same class, and either its `launchMode` is not `LAUNCH_MULTIPLE` or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, I call `newIntent` on the top controller and skip the push. singleTask and singleInstance can also clear activities above an existing instance lower in the stack. I'm only matching the top, which covers the common case without modelling task affinity. `getActivityInfo` can throw `NameNotFoundException`, so I need to check that the enclosing method declares or handles it.

Teardown currently calls pause, stop and destroy on every controller. Activities below the top were probably already paused and stopped when something covered them, so doing it again is wrong. Only the topmost should go through pause and stop; the rest should just be destroyed. Tests should cover three things. A repeated launch of a singleTop activity reaches `onNewIntent` and leaves the stack size unchanged. A standard activity still stacks. An implicit intent for this app resolves, and one for another app is skipped.